The app-lock list screen crashes on phones that do not set the MIUI version property, because the code assumes the property lookup always returns a string. On those devices the screen should simply open without the floating-window permission tips, as it already does when the property lacks "V".

In AppsLockListAdapter, the code reads ro.miui.ui.version.name through Utils.getMiSystemProperty and calls contains("V") on the result straight away. On a non-MIUI phone that lookup probably returns null, and it may also do so under a test runner with no real system properties. Either way the adapter throws a NullPointerException before it can decide to hide the tips layout. The comment already says the tips appear only when the property contains "V" and are hidden otherwise, so a missing property belongs in the "otherwise" branch.

I will add a null check in the same condition instead of changing getMiSystemProperty to return an empty string. Other callers may rely on a null return, and I have not checked them. A test should render the list with the property unset and confirm that the adapter builds its views with the tips hidden rather than crashing.